Toast calls across the app pass raw numbers for the display duration: 0 for short and 1 for long. Comments have to explain what those numbers mean, and readers still have to check each one. The durations should read clearly from the calls themselves. What each toast shows and how long it stays on screen must not change.

In LoginClickListener2.onClick, when AppStateManager reports no network, any tap shows StringIds.general_network_error through Toast.makeText with a literal 0. A comment above it says that 0 means Toast.LENGTH_SHORT. The same pattern repeats in many listeners and runnables. Some pass 0, and a few, such as the validation reminder and the resent-email message, pass 1 for long. The literals are valid, but they hide intent, and the comments exist only to decode them.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, since those are the framework's named values for the same durations. I'll also remove the "0 is Toast.LENGTH_SHORT" notes, which the names make redundant. I won't add a local constant or a helper, because the framework constants already say what is meant. The branch conditions and messages stay the same. A test should confirm that the offline tap still shows the network error toast at short duration and that no login action fires.